The message repository still uses unclear names for its database handle. The type passed into its transaction helpers and returned by getDatabase reads as d_2, and the handle comes from a call named p0() on the open helper. Nobody reading or extending it can tell that these are the SQLite database and the writable-database accessor. The repository should use the real androidx SQLite types and accessor names, so it reads clearly and lines up with the rest of the data layer. Behaviour must stay exactly the same: the same rows are deleted, updated and marked.

Right now every private helper in MessageRepository2 takes a trailing parameter named nativeConnection of type d_2, imported from z0. The helpers are deleteFromRooms, updateStatusOfRoom, deleteMessage, isActive, redact, markSendFailed, markSending, updateBody and updateUserReaction. The overridden getDatabase returns that same d_2 by calling this.database.z().p0(). What the object is only becomes clear from what the code does with it: the repository runs updates against the "messages" table with ContentValues. It is the writable SupportSQLiteDatabase, and p0() is the open helper's getWritableDatabase.

The naming is the whole problem. The logic is fine. A reader trying to follow the transaction helpers has to work out the type of the connection and which database accessor is being called. That is easy to get wrong, and it also hides the difference between a readable and a writable handle. I want the signatures to say SupportSQLiteDatabase and the getter to say getWritableDatabase(). Every helper here writes: markSendFailed, markSending, updateBody, updateUserReaction, markDeleted through isActive and redact. So the writable accessor is the correct mapping, not getReadableDatabase.

I could drop the nativeConnection parameters, since none of the visible helpers uses them. deleteFromRooms goes through messageDao, deleteMessage goes through deleteById, and so on. I'm keeping them. These helpers most likely exist to be handed as callbacks to a transaction runner that passes the database in. Removing the parameter would change their shape and break that wiring, and this task is about naming, not restructuring. I'm also leaving this.database.z() alone for now. What it returns is still unclear, and I'd rather confirm it before renaming it. Only the accessor on its result gets its proper name.

The import swap is mechanical, but getDatabase is an @Override. BaseDao's abstract or virtual getDatabase has to declare SupportSQLiteDatabase as well, or this won't compile. That needs a look, along with any other subclasses of BaseDao that still return d_2. Anything that calls these helpers through a functional interface typed on d_2 also needs its generic parameter updated. The transaction runner in BaseDao is the likely place. If the open helper type still exposes only p0(), it has to be the real SupportSQLiteOpenHelper for getWritableDatabase() to resolve.

On edge cases, nothing changes at runtime as long as the new type and method are the same ones the old names referred to. The doc comments document some quirks, and I'm deliberately not touching them. isActive writes rather than reads. countAttachments deletes. updateBody and updateUserReaction take their arguments in the reverse order from their async counterparts. updateUserReaction returns true only when exactly one row changed. Fixing any of those is separate work.

A test should pin down that the behaviour survives the rename. getDatabase should return the helper's writable database. markSending and markSendFailed should set the status column to "sending" and "send_failed" for the given id. isActive should set the body to "[Deleted]" and the status to "active", and return true only when a row matched. redact should mark the row "redacted" and clear its attachments, cards and reaction counts. Running these against an in-memory database before and after gives confidence that only the names moved.